A long-connection listener that unregisters itself (or registers another) from inside onNewMsg can crash message dispatch with a ConcurrentModificationException. Listeners should be able to add or remove themselves during dispatch, and the messages currently being delivered should still reach everyone registered when dispatch began.

Today LongConnectionManager keeps its listeners in a plain ArrayList with no locking, and the comment on the field even warns about it. If a callback calls back into unregistering, for example through NwFlutterImSdk's unRegisterImLongConnectionListener, the list changes under the running iteration and the next step of the loop can throw ConcurrentModificationException. The same can happen when another thread registers during dispatch. I could wrap dispatch in a synchronized block or copy the list before each loop. But a lock does not help re-entrant calls from the same thread, and copying means every dispatch path has to remember to do it. Listeners change rarely and are iterated often, so a CopyOnWriteArrayList fits. Its iterators see a snapshot, which means a listener removed mid-dispatch still gets the current message. That is the behaviour I want, and I'll say so in the field comment.

The field keeps its List type, so the code that uses it probably needs no change, though I'll check the dispatch and register paths to be sure. The test should register a listener that drops itself inside onNewMsg. It then registers the Flutter-side listener, receives a 2601 message and asserts that Dart still gets "heard" through onLongConnectionListener. Finally, unregistering from the Flutter side should still return code 0.